The measurement flag registration in MeasurementFlags relies on generically named helpers (FlagValue, FlagUris.contentUri, FlagFactory), so the type and origin of the values are unclear. The wanted outcome is names that say what each piece actually is: a boolean flag handle, a URI built for a package, and a builder that registers flags. Behaviour must not change.

Today the static initializer builds a content URI for "com.google.android.gms.measurement" through FlagUris.contentUri. It then creates a FlagFactory with that URI and the fixed booleans true, false, true, false, and registers four boolean flags. Only the handle for last_deep_link_referrer_campaign2 is kept, in the field flags, and that field is typed FlagValue even though booleanFlag always yields a boolean flag. I am renaming this to BooleanFlag, PackageUris.forPackage and FlagBuilder. That makes the field's type match what is stored in it and makes the factory's role (it accumulates registrations) plain. I keep the constructor arguments, the flag keys and their default values exactly as they are. The comment about discarded results still holds.

The rename reaches beyond this file. The helper classes themselves need renaming, and every caller of MeasurementFlags.flags that expects a FlagValue probably has to be updated. I still need to look for other users of FlagUris and FlagFactory. A test should check that flags still refers to the campaign2 key with default false, and that the URI produced for the measurement package is unchanged.